The offline transcription view model no longer builds against the current project. The timer it uses now lives in the timing package, the language type it refers to as AiLanguage is now provided as the stylus transcription language, and the coroutine action it runs for a file no longer type-checks where it is passed. The error log also reads the service message in a way that no longer resolves. Transcribing an audio file and logging service errors should work again unchanged.

The view model imports SummaryTimer from app.metrics and AiLanguage from app.stylus. Both need to point at their current homes. The timer is now in app.timing. For the language, I import stylus.TranscriptionLanguage under the alias AiLanguage, so the rest of the file can keep using the existing name without touching every use. In onOfflineAudioTranscribeError the log line calls errorInfo?.getMessage(). From Kotlin this should be read as the property, errorInfo?.message, so that is what I switch to. The null-safe access and the debugEnabled guard stay as they are.

The harder part is the runBlocking block. It passes a TranscribeAudioFileAction straight into withContext(Dispatchers.IO, ...). That action is a Java class extending SuspendLambda and implementing Function2, and withContext expects a suspend CoroutineScope.() -> T. Parameterising Function2 as <Object, Object, Object> on the Java side is still not enough for Kotlin to accept it as a suspend receiver lambda. So at the call site I cast it to suspend CoroutineScope.() -> Any? and suppress the unchecked-cast warning. Rewriting the action as a Kotlin lambda is the cleaner option, but it touches more code than this fix needs.

The action also reads viewModel.model as a field. Since model is a Kotlin val, it must go through getModel() instead. A test should confirm that transcribing a file still reaches the bound model on the IO dispatcher, and that a service error still posts the unsuccessful result with code 4.